The gallery's grid code uses misleading names. The adapter stores pack names in a field called fileNames and takes its bitmaps through a parameter called cargadorDeImagenes. Related classes reach their owners through aquel_en_quien_invoca_esto, and a shared array of pack folders is named fontNames. Rename these so each name says what it holds, without changing behaviour.

In ThumbnailGridAdapter the constructor takes listaDePacks and a Vector named cargadorDeImagenes. It stores them in fileNames and bitmaps. The array is the pack list GridSetupTask passes from fragment.listaDePacks, so fileNames misdescribes it, and the Vector is plain bitmaps, not a loader. I am renaming the field to packNames and the parameter to bitmaps. The field bitmaps stays as it is. The wider renames are the same kind of fix: GridSetupTask's owner becomes fragment, GridItemClickListener's owner becomes gridTask, and ZartUtils.fontNames becomes packFolders.

This is a rename only. I still need to check every read of fileNames inside the adapter, probably in getCount or getView, and move each one to packNames so nothing fails to compile. Every caller of ZartUtils.fontNames also has to change. GaleriaDeObjetos and the list helpers are among them, but other files may use it too. A test should show that the grid count, thumbnails and the selected object path all stay the same.